Several test classes each carry their own copy of the "tap the main screen row with this label and return the started intent" helper, and the copies disagree. Some click every matching row and still return an intent when no row matches, so a renamed label fails late and confusingly. Tests should share one helper that stops at the first match and fails clearly when the label is missing.

In SettingsJobsTest, openRow starts WelComeActivity, waits for it to finish, starts MainTabAcitivity, then walks the children of R.id.content. It looks for a TextView whose text equals the name, clicks it and returns next(main), or calls fail("no row ...") if nothing matches. CollectionOrderJobsTest and BaseJobsTest (as tapRow) have the same loop with two flaws: they keep clicking after a match, and they return next(main) even when nothing was tapped. That return can hand back a stale or null intent, so the later assertion is what fails.

I'll put one protected static row(MainTabAcitivity, String) in AppTestCase. It returns right after the first click and throws an AssertionError naming the missing row. Throwing instead of calling fail means no dead return null is needed. openRow then becomes start-then-row, and its imports of ViewGroup and fail go away. The other two classes drop their copies and call row. BaseJobsTest's logged-out and logged-in assertions on "设置", "联系客服" and "关于我们" should pass unchanged, which also shows the stricter helper still finds those rows.